Downloading a movie from its details screen fails. The download screen asks for notification permission, and when that answer comes back the app crashes on an unknown callback. Users should be able to pick a movie's download option and have the file downloaded as the chosen type.

DividerFactory is a lambda class with one object per kind. Today invoke only handles kind 7, which formats a byte as two lower-case hex digits. Every other kind throws UnsupportedOperationException. Kind 8 is the download screen's notification permission answer, so when the result arrives, invoke throws and the download flow stops. Nothing waits on that answer, so the right behaviour is to return Unit.INSTANCE. I won't add any logic for a granted or denied result, because nothing reads it. The other kinds (10, 11, 14, 24, 25) stay unknown and should keep failing loudly rather than be guessed at. I also need to update the header comment so kind 8 is no longer listed with them.

The same flow needs the details screen's action kinds fixed. Kind 0 should open DOWNLOAD_OPTIONS for the download button, and kind 1 should open PLAY_OPTIONS for the play button. A test should start from MainActivity as a subscriber and tap the movie. It then taps download, sees the 720p option, and chooses video. Finally it hands the started intents to DownloadService and asserts that the row reaches COMPLETED, the file length matches the downloaded bytes, and the subtitle path is empty.